The project uses a `SuspendFunction2` type for two-argument callbacks, action lambdas and content blocks. Wherever that type is used, including the scroll-action lookup in TextKt, these should use Kotlin's standard `Function2`. That way they line up with the Kotlin runtime's own function interfaces and need no separate type.

In TextKt, while collecting scrollable candidates, the code reads the `SemanticsActions.SCROLL_BY` entry from `config.props` and casts it to `SuspendFunction2`. The classes that fill these slots, such as `ActionLambda`, `DelegatingAction`, `Merger` and `ScreenEffect`, are all moving to implement `Function2<Object, Object, Object>`. APIs like `ListResolver.resolve` and `ComposeSlotHolder.provide` now take `Function2` as well. If this cast stays as it is, it would probably fail at runtime once the stored value stops being a `SuspendFunction2`. It may also stop compiling if the old type is removed.

So I'll change the cast here to the raw `Function2` and import `kotlin.jvm.functions.Function2`. I'll leave the rest of the bounds check and the vertical-range filtering alone. I use the raw type, not a parameterized one, to match how the other call sites treat it. Any remaining references to `SuspendFunction2` in other files still need a look. A test should check that a node exposing a scroll-by action is picked up as a candidate without a ClassCastException.